The push module needs to log events that can happen before the logger is initialised. For example, a push can start the app's process while the game is not running, and the process may end before init runs. Today an info log made then is lost. We want these events kept and sent once the logger starts. We also want a simple way for callers to log an info event built from two parameter maps, where the second map may be missing.

Right now logInfo builds a LogBean with newBean and hands it on, and that path probably depends on the dispatcher that init sets up. In a process started only for a push message, the SDK core may not have run init, so the log probably never reaches storage. The logger already keeps unsent logs through LoggerDao, which it queues when it starts. So I'll write the bean directly with updateDBFromLogBean(bean, 0) rather than invent a separate pre-init buffer, which would not survive the process dying. newBean needs a context and the SDK facts, so the new saveLogInfo takes an app context and a LogSDKInfoProvider. It sets them only if context is still null, so it never overrides a real init.

Callers need to decide which path to take, so checkInitial reports whether dispatcher is non-null. It is synchronized, like saveLogInfo, so it sees a consistent state. Both new entry points merge extra with moreParams into a new HashMap and skip moreParams when it is null. A test should check two things: an info log saved before init lands in the DB with its event and merged extras, and it is sent after init.